The dialog builder's layout setter is named `setLayout2`. The odd numeric suffix suggests a second or temporary variant and confuses anyone building a dialog. It should have a plain name, and every dialog in the app, including the splash privacy dialogs, should keep working under it.

CommonDialogFragment.Builder exposes `setLayout2(int res)`, which only stores the layout resource and returns the builder. Why it carries the "2" is unclear. The builder has other setters with plain names, such as setModel, setShowPos and setTheme. I'd rather rename this one to `setLayout` than add `setLayout` next to `setLayout2` as an alias. Two names for the same setter would keep the confusion alive and invite both spellings in new code. Before renaming, I still need to check that the builder has no other `setLayout` overload whose signature would clash.

A rename breaks every caller at compile time, so I update them all in the same step. In SplashActivity that means showPrivacyNoticeDialog and showPrivacyContentDialog. The other call sites are the comment, short-video, font-size, update/download, confirm, loading and media-type dialogs. The behaviour stays exactly the same. A clean build catches any caller I miss. A quick check that the privacy dialogs still inflate lay_privacy_confirm and lay_privacy_notice is enough.